A WorkDetail built with the multi-argument constructor always has a null poster nickname, even though the caller passes one in. Screens that show who posted a task end up with a blank or missing name. The constructor should keep the nickname it is given.

The multi-argument WorkDetail constructor takes post_nickname as a parameter but never assigns it to the field. It copies content, create_time, post_uid, multi_task_id and the other fields, so post_nickname stays null. The Javadoc even says post_nickname is left unset, next to repeat_custom_name, repeat_custom_val, is_remind, schedule_num and the delay counts. I suspect this was an oversight rather than a design choice, because the value is accepted and then dropped. The fix is to assign this.post_nickname = post_nickname alongside the other assignments and to remove post_nickname from the "does not set" note in the Javadoc. The other fields in that note really are not taken as parameters, so they stay as they are.

Callers that pass null see no difference. I still need to check whether any caller passes a placeholder it never meant to be displayed. A test should build a WorkDetail with a known nickname and assert that the getter returns it. It should also parcel and unparcel the object, assuming writeToParcel already writes the field, and confirm the nickname survives.